The helper that prints "Random item from list: " followed by a picked item has an unclear name, a_2.A, in android.support.v4.media. Call sites across the demo and filler classes are hard to read. The helper needs a name that says what it does, with behaviour unchanged.

Right now every "pick a random item and print it" routine calls a_2.A, passing a StringBuilder that already holds "Random item from list: ", the chosen String, and a PrintStream captured from System.out. From the call sites it probably appends the item and prints the result to that stream, but the names say nothing about this. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. It stays in the same package with the same three parameters, so the arguments, the order they are evaluated in and the output all stay as they are.

Some callers import a_2 and others use the fully qualified android.support.v4.media.a_2. I'll update each caller in its current form rather than normalizing the style. I also need to search the project for any other references, including files not yet updated. A test should confirm that the printed line still reads "Random item from list: " followed by the item on the given stream.